When the sell preferences screen gets a PayPal account that itself contains a hyphen (for example "alice-x@pay-Alice"), the account is cut off at the first hyphen, and the name field shows the wrong part. The account should stay whole, the name should come from after the final hyphen, and the value should come back out unchanged on confirm.

SellPreferencesActivity reads the "paypal_name" extra, which holds "account-name", and splits it on every "-". Element 0 becomes paypal and element 1 becomes the name, and anything past that is dropped. So "alice-x@pay-Alice" gives paypal "alice" and name "x@pay", and "Alice" is lost. Account strings can contain hyphens, while the user name is the part after the separator, so the only reliable boundary is the last hyphen. I'll split with a lookahead on a "-" followed by no further "-" until the end. That always gives at most two pieces, and a string with no hyphen still yields just the paypal part with the name left empty. I'm updating the comment next to the split to match.

The test opens the screen with "alice-x@pay-Alice" and type "4". It checks that paypalId_et2 shows "alice-x@pay" and paypalname_et2 shows "Alice". It then taps fl_navi_mid_tv and checks that the result intent's "paypal_name" round-trips to exactly "alice-x@pay-Alice". That last check confirms the pieces are joined back with a single hyphen.